Reloading or listing an OSGi profile breaks when the profile directory or the list file path contains spaces, because the arguments reach the external tool split apart. Each argument should arrive exactly as built, so profiles at such paths reload and list normally.

Right now the reload and the profile listing build the command as a list of arguments. Each then flattens it into one string with listToCommandString before handing it to OSGiUtils.executeCommand, with the profile's bin directory as the working directory. A single command string is probably re-split on whitespace further down. So an absolute path like listFile.getAbsolutePath(), or anything under a profile directory with a space in it, gets broken into several arguments. The tool then fails, and we throw OSGiActionException before bundles.info is touched.

I could add quoting inside listToCommandString, but quoting rules differ by platform and it stays fragile. It is cleaner to call the executeCommand variant that takes the list directly, keeping the same working directory and passing null for the extra parameter. That parameter is probably the environment, with null meaning inherit, but I still need to check what it means. The log line still uses command.toString(), and the non-zero exit checks do not change. After this, listToCommandString may have no callers left, so I'll check before removing it. A test should use a profile directory and list file whose paths contain spaces, and assert that both reload and list run and return 0.